The hand-written variables classes for our Apollo queries, mutations and subscriptions extend an `Operation2.OperationVariables` base. It is imported from several inconsistent packages (`operation`, `operations`, `ud`). They should extend Apollo's own `Operation.Variables`, so that one consistent base type is used across the codebase.

Today `AddMarketSelectionVariables` subclasses `Operation2.OperationVariables`, imported from `operation`. Its siblings import the same-named type from `operation`, `operations` or `ud`. One imports the nested `OperationVariables` directly. Those scattered packages make it unclear which base is the real one. Each class already overrides the hooks Apollo's base expects, such as `marshaller()`, `valueMap()` and, in some classes, `variableValues()`. So the plan is to point every class at `com.apollographql.apollo.api.Operation` and extend `Operation.Variables`, leaving the method bodies alone. I prefer this to unifying the `Operation2` imports under one package, because that would keep a parallel type alive. The `wd` imports here stay as they are.

I still need to check that `Operation.Variables` in our Apollo version declares these methods as open, so each `override` still compiles. Callers that take `Operation2.OperationVariables` will also need updating, probably elsewhere. A test should confirm that `valueMap()` still produces the "input" and "oddsFormat" keys from the mutation.